On the Minolio loyalty screen, the list of spending rules a customer can redeem is always empty, because nothing maps those rules to history rows. The customer should see one row per spending rule, showing that rule's title, so the redeemable offers are visible.

Right now RuleProcessorRegistry.spendingActions returns null whatever GetSpendingRules it gets, so the history flow the data source exposes carries no rows for spending rules. The class comment says why: nothing described how those rules become history rows. The listed LoyaltyMapper's kind 1 does describe it. Each rule becomes a row, but its descriptions come from resource keys that res/values lacks, and a rule has no date. So the faithful mapping that will work here is one LoyaltyActionVM per rule, holding the rule's title and null for the other two fields. I am not inventing description strings or dates. I also update the doc comment so it stops claiming the mapping maps nothing.

In MinolioJobTest I want to pin this end to end. It waits for the first non-null value of rewards.dataSource.historyFlow, and that value should be exactly one LoyaltyActionVM("5 € off", null, null). That checks the count and the null fields too, not just that something shows up.